When a dash is typed twice quickly to turn it into an underscore, the text input field throws away everything after the caret. It can also misbehave when the caret is at the start or the character before it is not a dash. Editing in the middle of existing text should keep the rest of the text. The double-tap should only replace a dash that is actually there.

Key code 45 is handled as a multi-tap. If it repeats before `holdTicks` reaches `repeatDelays[repeatIndex]`, the code rebuilds `content` as `content.substring(0, caret - 1) + '_'`. That drops every character after the caret. It also assumes there is a character at `caret - 1` and that this character is the dash from the first tap. If the caret was moved, for example to the start of the text, the code can fail or overwrite an unrelated character. I'm guarding the conversion on `caret > 0` and `content.charAt(caret - 1) == '-'`, and appending `content.substring(caret)` so the tail survives. I'm keeping the existing multi-tap timing rather than reworking it.

There is a related problem. The branch that inserts the character and advances `caret` can skip the insertion, and it still falls through to `lastKey = keyCode`. The next quick tap then looks like a double-tap on a dash that was never inserted. In that case I'll return early without recording `lastKey`. Tests should cover three things: a double-tap mid-text keeps the trailing text, a double-tap at caret 0 does nothing harmful, and a double-tap after a non-dash character does not replace it.